A password containing non-ASCII characters, such as Cyrillic, fails to decrypt after it has been stored. The length saved alongside the ciphertext and later handed to CryptoStoreManager.decrypt does not match what decrypt expects. Stored passwords need to round-trip regardless of the characters they contain.

Right now, setEncryptedPassword records password.length() in encryptedPasswordLength. That is a count of UTF-16 characters. The value goes back to CryptoStoreManager.decrypt together with encryptedPassword, and decrypt probably uses it as a byte length of the plaintext. For ASCII the character count and the byte count are equal, so nothing breaks. For any character that takes more than one UTF-8 byte, the stored length comes out short, and the recovered password is probably truncated or garbled. I still need to check how the encrypt side turns the string into bytes; the fix only holds if that is UTF-8.

My plan is to store password.getBytes(StandardCharsets.UTF_8).length, update the field's Javadoc to say "UTF-8 byte count," and add the StandardCharsets import if it is missing. I am not changing decrypt to work out the length on its own, because the length is already passed in at every call site. The early return when encryptedPassword is null stays as it is, so nothing is written in that case. A test should store and then read back a password with multi-byte characters, ideally including a 4-byte emoji, and check that the result equals the original exactly. A plain ASCII case should be covered too.